The presenter behind the calendar goal-setting screen is getting clearer method names as part of a wider naming cleanup in the sport module. Its method that turns a minute count into a display label is one of them. This screen still calls it by the old name, so it no longer builds. The screen should build again, and the sport-time target text and ruler labels should read exactly as they did before.

This activity calls the presenter's minute formatter in three places. Two are the branches where the sport-time goal type is picked while the time ruler is hidden. There it resets goalValue to defaultTimeGoal, writes the formatted text into tvCalSetTarget, calls setupTimeRuler and shows the ruler. The third is setupTimeRuler itself, which fills a map with a formatted label for every minute value from 30 to 1440 in steps of 1. It hands that map to rulerTimeView, then sets the ruler range to 30–1440 with a step of 5. All three go through a cast to CalendarSetPresent, and all three pass a float number of minutes.

I could leave a forwarding method under the old name on the presenter. That would keep this screen building without touching it, but it leaves two names for one operation, which is what the cleanup is trying to remove. So I'm pointing the calls at the new name instead. This is only a rename. I still need to confirm in the presenter that the renamed method takes the same float argument and returns the same text. Otherwise the default goal label could drift out of step with the ruler labels. I'll also search the project for any remaining callers of the old name.

A test should check two things. First, the labels for the range ends, 30 and 1440, should be unchanged. Second, the target text shown after picking sport time should equal the ruler label for defaultTimeGoal.